The popup's rounded background is drawn in the square_rounded image's own colour, with no tint, so it doesn't match the app's grey UI palette. The popup background should show the standard light grey used elsewhere, so popups look consistent with the rest of the interface.

Right now the c_Popup constructor builds m_bg as a c_Sprite from the cached square_rounded.png and adds it as a child. It never sets a colour on it, so the sprite renders with whatever tint the sprite defaults to. The title and message labels sit on top of it. The fix is to tint the background right after it is created, using c_UIGraphics.m_COLOR_GREY_224 through p_setColor2. Using a shared UI colour constant rather than a hard-coded RGB keeps the popup tied to the palette. Tinting is also cheaper than adding a separately coloured image asset.

The colour constant probably needs to exist in c_UIGraphics, which may be part of the other changes. I also need to check that the labels still read well against grey 224, and that no later code resets m_bg's colour. A check should confirm that a newly built popup's background sprite carries the grey 224 colour.